Several classes in the ad mediation code have names that do not match what they do. The class that holds an ad network's app id and validates request data is called AdCardView, and the feed ad agent is called AdController. This misleads anyone reading or testing the code. The names should describe their roles, and the tests should follow them.

Today the ad source class, which carries an appId and offers validate(String), is named AdCardView. That reads like a view widget, not a data holder. The same name shows up as the reward video agent inside MediationAgent. The feed agent is named AdController, MediationAgent extends DensityUtil, and InitAgent's callback interface is EmptyMarker. None of these names says what the type is. I am renaming by role. The source class becomes AdSource, used in InitAgent.initSource and AdSizeResolver.check. The feed agent becomes FeedAdManager, matching the existing SplashAdManager and InterstitialAdManager. The other agents get names on the same pattern.

This is a rename only, so behaviour must not change. Every import and reference has to follow, including the test. The test builds a source in initNetwork and constructs a FeedLoadListener with the feed manager. In the test, the assertions on validate with an appId JSON and on check returning true should keep passing unchanged. The feed-without-icon binding test should also still work with FeedAdManager. Other callers of these types probably need the same updates, and I still need to check them.